A push that arrives as data only, with no notification part and just "title" and "description" in its data, is never shown: building the notification fails before anything reaches the user. Both data-only pushes and pushes with a notification part should appear, with the right title and text. Tapping a push notification should also reliably open the intended screen in the app, on current Android versions too. Right now it probably does not.

In showNotification I read the ticker text and content text straight from message.getNotification().getTitle() and getBody(). Only if those are null or empty do I fall back to the data's "title" and "description". A data-only message has no notification part, so getNotification() returns null and the call throws before the fallback runs. I will fetch the notification part once and treat a null part like empty text, so the existing fallback does the work. The messaging service's debug logging also dereferences getNotification() and needs the same null guard. For the click, I build a broadcast with action PushConfig.getPackageName() + "click.action" and put the raw realIntent in it as an extra. That broadcast is implicit, and on recent Android a manifest-declared receiver probably never gets it. I will set the package to context.getPackageName() so the broadcast is explicit. I will also wrap realIntent in a PendingIntent.getActivity, with SINGLE_TOP, CLEAR_TOP and NEW_TASK, so the receiver can send it rather than start a bare Intent from a receiver context.

ClickReceiver has to change to match, so it reads "realIntent" as a PendingIntent and calls send(). I still need to check that. The activity PendingIntent uses its own fixed request code, 22137, with FLAG_UPDATE_CURRENT, as the broadcast one does with 22136, so only the latest target survives. A test should run messages through the manifest-declared messaging service. It should assert the posted notification's title and text for a message with a notification part and for a data-only one. Ideally it should also check that the click broadcast resolves to ClickReceiver.